Across the codebase, calls to NullChecks.checkNotNullParameter wrap their argument in a needless (Object) cast. The cast adds noise and makes readers wonder whether it is needed. The calls should read plainly, with no change in behavior and no change to which values are checked.

In PatternHolder, replaceAll, the SerializedPattern constructor and compilePattern each pass a String to checkNotNullParameter behind an explicit (Object) cast. Other calls in the same file, such as the check on input, pass the argument as is. The cast does nothing at runtime, since a reference is checked the same way whatever its static type. It only makes the code look odd and uneven. Probably the parameter type is Object, so the argument widens implicitly. If that holds, dropping the cast needs nothing else.

I'm removing the cast everywhere rather than adding it to the calls that lack it, because the cast-free form is already there and is simpler. The risk is overload resolution. If NullChecks has a more specific overload, such as one taking a String, removing the cast would pick it instead. That needs a check. The same cleanup applies to the other files, and the cast on a return value goes the same way. No new test is needed. Existing tests should still show that null replacement, regex and pattern arguments are rejected and that replaceAll results stay the same.